The calendar view tests do not cover reminders once they fire. Saving an event with a reminder schedules an alarm, but nothing checks what happens when that alarm goes off. Nothing confirms that the reminder screen opens and lists the event, or that dismissing the reminder closes the screen and clears the fired reminder from the database. A regression anywhere in that path would pass unnoticed. I want a test in the calendar views suite that follows a reminder from the alarm firing through to its dismissal.

At the moment the views test opens the calendar, moves to tomorrow, creates events and edits or deletes them through the day view's menus. The alarm itself is only checked in the edit test, which confirms that an alarm exists at the reminder time. Nothing fires that alarm or looks at what the user then sees. I'm sharing tomorrow, newEvent and save, and the new alarm(at) lookup that returns the scheduled ShadowAlarmManager entry, from CalendarFixture. That lets this suite create "Dentist" tomorrow from 10 to 11 and get hold of the alarm directly.

The test finds the alarm at at(1, 10) minus 15 minutes, which is probably the default reminder lead time. That needs checking, because the edit test expects 30 minutes for its own event. The test sends the alarm's PendingIntent and idles the main looper so the receiver runs. It then opens the next started activity through Start.open and casts it to CalendarReminderView. It waits for listEventReminder to have an adapter holding one row, and checks that "Dentist" appears among the texts in the window.

Dismiss acts on the selected row, so the list is measured and laid out at 480 by 800 first so that a row exists to select. The test calls menu item 1 and confirms with the positive button. After that the activity should be finishing, and CalendarDatabase.queryReminderMinutes for REM_STATUS "FIRED" for ANN should return no rows. Together these checks cover the alarm scheduling, the receiver starting the right screen, the list query, and the database update on dismissal. I'm using a real send on the PendingIntent rather than building the receiver's intent by hand, so the test exercises exactly what the app registered.